The banner and native reload helpers in com.google.sdk_bmik keep the shared reload runnable in a custom holder type, BannerRetryTask. Some files import it from app.support and one from app.support.lib. Some read it through a `value` field and one through `getValue()`. We want all these helpers to share one standard mutable reference for the runnable. That keeps scheduling and cancelling the reload consistent and keeps the build simpler.

DelayedRunnableTask2 takes a container, a runnable holder and a delay. When invoked, it removes any pending posting of the holder's current runnable and then posts it again after delayMillis. A null container makes it do nothing. The holder is a BannerRetryTask read through its `value` field. The same holder type is passed to ViewAttachListener, BannerAttachListener, BannerDetachListener, RemoveCallbackTask and NativeReloadTask. They do not agree on it: BannerDetachListener imports it from app.support.lib, and NativeReloadTask calls `getValue()`. The cleanest fix is to switch all of them to kotlin.jvm.internal.Ref.ObjectRef and read `element`, the standard holder for a captured mutable local. I prefer that to making BannerRetryTask consistent.

The holder has to stay a mutable shared reference and not become a plain Runnable. Each helper reads it at invoke, attach or detach time, so it sees whatever runnable was stored last. Remove-then-post has to keep keeping at most one reload queued. The callers that build these helpers also need their constructor arguments changed, and that still needs a look. A test should check that a reassigned element is the runnable that gets cancelled and reposted, and that a null container stays a no-op.